Several test classes each keep their own private copy of the same helpers: a prefs() accessor that builds a SharedPrefManager on the Robolectric application, and, in two of them, a gallery-picking routine. The copies have already started to drift. These helpers should live in one shared place, so every test behaves the same way and a fix only has to be made once.

HomeAndMenuTest, PushMessagingTest, ProfileJobsTest and AuthFlowTest all extend ServerTestSupport. Each one declares a private static prefs() that returns a new SharedPrefManager on RuntimeEnvironment.getApplication(). ProfileJobsTest and AuthFlowTest also each keep a pickFromGallery, and the two versions differ. The AuthFlowTest one drains getNextStartedActivity afterward to drop the crop request the picker sends, and the ProfileJobsTest one does not. ServerTestSupport.logIn builds its own SharedPrefManager inline as well. I'll move prefs() and the draining version of pickFromGallery into ServerTestSupport as protected static, and have logIn call prefs(). A shared base class already exists, so a separate utility class isn't needed.

In this file, that means deleting the private prefs() and the imports that become unused, SharedPrefManager and RuntimeEnvironment. The other subclasses lose their copies and their now-dead imports, such as AlertDialog, Uri, ShadowActivity and ShadowDialog where they are unused. ProfileJobsTest now gets the draining behavior, so its picture tests should be re-run to confirm that dropping the crop request doesn't break them. Otherwise the existing tests should still pass unchanged.